The encoders and helper classes wrap maps and lists through `j$.util.DesugarCollections`, a library-desugaring runtime class, rather than the standard library. The code should rely only on plain `java.util` collections. It would then build and run without that extra runtime, with the same read-only behaviour.

Right now `LogEventEncoder` builds its `logSourceKey` and `logEventDroppedKey` descriptors in its static setup. Each one copies a small `HashMap` holding a `ProtobufTag` under `ProtobufAnnotation.class`, then wraps the copy with `DesugarCollections.unmodifiableMap`. The copy-then-wrap keeps later edits to the builder map out of the descriptor. That property has to stay, so only the wrapper call changes. `Collections.unmodifiableMap` gives the same read-only view, and with the `j$` import gone nothing here depends on the desugar runtime. I'm not adding a hand-rolled wrapper or a Guava immutable map, because the standard call is the direct equivalent and needs no new dependency.

The same import and call swap applies in `ProtobufWriter` for `KEY_FIELD` and `VALUE_FIELD`, in `ListSection`'s static block, and in `MethodInvocation`'s arguments list. Other files probably use `j$` as well, and a project-wide search should confirm that none are left. A test should check that the descriptor's property map rejects `put`. It should also check that changing the source map after construction does not show through.